The set list screen currently sums the set question counts itself to fill in the "N questions" header. The adapter already keeps that same total. The header should show the adapter's total, so the figure comes from one place and can never differ from what the list displays.

Right now the activity calls loadSets(), loops over sets adding each set.count into a local total, and writes that into tv_total_question. Only after that does it build the SetAdapter from the same sets and tableName. The adapter probably works out a total field of its own, summing the same counts, so the same work happens twice. If either summing rule changes, the two totals can drift apart. I want the header to use adapter.total. That means creating the adapter before the header is set and dropping the local loop.

I'm reusing the adapter's field rather than adding a helper on the activity, so the count lives in one place. I still need to check that total is filled in within the SetAdapter constructor, not later in binding, or the header would read zero. An empty sets list should still give 0. A test should check that the header text equals the sum of the set counts followed by the questions string.